In MultiRoleHolder's accept method, the install client is typed as the opaque class com.google.android.gms.common.internal.a, and its service is fetched through an unclear method r(). This makes the module-install call path hard to read and maintain. Refer to the client through its readable base GMS client type and service accessor.

Right now accept casts obj to InstallServiceClient but stores it in a variable typed as com.google.android.gms.common.internal.a, written fully qualified. It then calls r() on it to get the bound remote service and casts that to InstallService, which is a RemoteProxy. After that it writes the interface token from proxy.descriptor into a Parcel. The names a and r() say nothing about what they do, so a reader cannot tell that this is the GMS client base class handing out its service.

My plan is to import BaseGmsClient, use it as the variable type, and call getService() instead of r(). The cast to InstallServiceClient and the use of the proxy and parcel stay as they are. This only works if the base class is actually named BaseGmsClient and exposes getService(), and if InstallServiceClient still extends it. Those edits live in other files, and any other callers of a or r() probably need the same rename. A test should check that accept still obtains the service and writes the correct interface token, and that the project compiles.